The view lookups in the history list's row holder still cast each findViewById result to its widget type. Those casts are redundant with the generic lookup the support libraries provide. They clutter the code and draw lint warnings. The ViewHolder should bind its four views without them, matching the cleanup being done in the activities and fragments.

HistoryAdapter's ViewHolder constructor fetches resultText, dateText, starBtn and deleteBtn through itemView.findViewById, and it casts each result explicitly to TextView or ImageView. View.findViewById is generic on the API levels the project probably targets, so the declared field type already drives inference and the casts do nothing. Dropping them leaves behavior unchanged. A mismatched layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts an equivalent cast.

I am keeping this purely mechanical. I am not switching to view binding, which would be a wider refactor touching layouts and build config. The rest of the constructor, including the getAdapterPosition NO_POSITION guard, stays as is. The same cleanup runs across ResultActivity, FavoritesActivity, MainActivity, HistoryFragment and SettingsFragment; in ResultActivity and FavoritesActivity the FrameLayout and Toolbar imports become unused and go away. No new test is needed. A build, plus a check that history rows still render and their star and delete taps work, is enough.